HomeObserver's onChanged switch starts almost every branch by copying this.fragment into a throwaway local with a numbered name (homeFragment, homeFragment2, up to homeFragment12) and then works only through that copy. The same pattern shows up in the related runnable, bottom-sheet and update-listener classes. It adds noise, hides that every branch targets the same fragment, and makes the long refresh and home-data branches harder to read and review. I want these aliases gone so the code refers to the field directly. Behaviour must stay exactly the same.

In HomeObserver, onChanged switches on this.kind. Each branch except one first assigns this.fragment to its own numbered local of type HomeFragment and then reads or calls everything through it. Branch 0 is the exception: it binds a local named homeFragment. The members read through them are adapter, homeNitroOverlay, binding, viewModel, findCachedView, locationSnippet, tooltipHelper, loginObserver, locationFetcher, getActivity, getContext and so on. No branch reassigns the local, and each is scoped to the whole switch block rather than its own case. They carry no meaning beyond what this.fragment already says. The result is twelve names that differ only by a digit, and a reader has to confirm for each one that it really is the same fragment.

The fix is to replace every use of these locals with this.fragment and drop the declarations. I am keeping the other typed locals, such as universalAdapter, nitroOverlay, baseSwipeRefreshBinding and homeViewModel. They are also only one-hop reads, but inlining them as well would grow the edit well past the stated goal. Keeping them also leaves untouched the lines that carry explanatory comments. An alternative would be one local shared across the whole method. But the goal is to stop shadowing the field, not to rename it, and field access is what the other touched classes move to as well.

I have to confirm that the rewrite is equivalent. That depends on this.fragment being effectively fixed while onChanged runs. If it were reassigned mid-branch, reading the field again could see a different object than the old local held. Probably it is a final field set in the constructor, but I should check the declaration before relying on that. The locationFetcher branch writes this.fragment.locationFetcher and then passes the new listener along. That matches what writing through the old alias did, because both refer to the same object. new HomeLocationListener(this.fragment) and new HomeFragmentRunnable(this.fragment, 0) receive the same reference as before.

There are some cases where evaluation order or repeated reads could matter. Branch 9 reads tooltipHelper twice, once for the isShowing check and once before dismiss. It did that through the alias too, and the second null check stays. Branch 8 calls findCachedView(R.id.rcv_home) twice, before and after the refresh work, and that also stays unchanged. The null check on nitroOverlayData in branch 2 stays as it is, and so does the `z` flag logic in branches 8 and 9. Only the receiver expression changes, so I am not touching any comparison or control flow.

The same cleanup applies to the companion classes. In HomeFragmentRunnable, the two branch-local fragment copies become this.fragment, including the getActivity, isDestroyed and isAdded guard chain. In GenericBottomSheetClickListener, the BottomSheetDialogFragment local before dismiss goes, and its import becomes unused and should be deleted. In GenericBottomSheetObserver, the default branch declares a `sheet` local of type GenericBottomSheet, and I need to check whether anything in that branch still reads it before deleting it. In InAppUpdateTaskListener, the callback alias becomes this.callback in both onResponse calls.

No new tests are strictly needed for a pure refactor, but existing coverage should pin the behaviour. Branch 2 should still produce the refresh-versus-overlay visibility swap based on height == 0. Branch 10 should still replace items for NORMAL, REFRESH and PULL_TO_REFRESH and append for LOAD_MORE. The location listener should still be created only once per fragment. The in-app update listener should still answer true only when an update is available and allowed. A compile with unused-import and unused-variable warnings enabled should come back clean.